Two local variables in FrameAnimManager have names that don't say what they hold. "sizeClcBitmap" is an unclear abbreviation for the bitmap the ImageView currently shows, whose size and config shape the reuse bitmap. "playResult" holds the decoded animation frame. Please give both names that state their contents so the reuse-bitmap setup and the per-frame playback loop read clearly. Behaviour must stay exactly as it is.

In the setup block, the code reads the ImageView's current drawable. If it is a BitmapDrawable, it takes its bitmap into sizeClcBitmap and uses that bitmap's width, height and config to create reuseBitmap, which prepareOptions then uses as inBitmap. "sizeClcBitmap" is an unclear abbreviation. What the variable actually is, is the bitmap currently shown, so shownBitmap fits and matches the comment above it. In the playback runnable, playResult holds what decodeFrame returns for the frame path from nextFrame(), and is only set on the image when non-null. frameBitmap says that directly. I considered a longer name like firstFrameBitmap for the first one, but the comments say the view shows "whatever" it now holds, so shownBitmap avoids claiming more than the code guarantees.

This is a pure rename of method-local variables, so no other code can refer to them. Nothing else in the file needs to change, and the null checks, the exception handling that prints and skips a frame, and the createBitmap arguments all stay identical. I only need to make sure every use inside each scope is renamed and that neither new name shadows an existing field. No new test is needed. Existing behaviour around reuse-bitmap sizing and skipping frames that fail to decode should stay unaffected, and a build confirms the rename is complete.